Several adapter classes inflate an item layout in createItemView, store it in a local variable, and return that variable on the next line. This is a common static-analysis warning and adds noise across the codebase. Return the inflated view directly, with no change in behaviour.

In MyRenwuActivity, two adapters override createItemView. One inflates item_renwu_jilu and the other inflates item_renwu_richang, each with LayoutInflater.from(getContext()) against the parent with attachToRoot false. Both assign the result to a local View v and return it straight away. The variable adds nothing, and linters flag it as a redundant local before return. The same pattern shows up in HomeNearActivity, HomeHotHeader and HomeHotActivity1. The last of those also keeps a separate LayoutInflater local, so I handle all of them in one pass rather than file by file.

The fix is to return the inflate call's result directly. The layout, the parent and the false flag stay exactly as they are, so the inflated views and their layout params are identical. I am not extracting a shared helper or base method. The adapters inflate different layouts, and a helper would be a bigger change for a purely cosmetic cleanup. No new test is needed. The existing screens should render their list items the same as before.